The AdKlein ad bean still names its ad fields `nxNativeAd` and `nxNativeExpressAd`, a leftover prefix that no longer matches the class, its types or its own getters and setters (`getAdKleinNativeAd` and similar). This is confusing to read and search. Please give the fields and setter parameters names consistent with AdKlein, without changing behaviour.

Today `AdKleinBean` extends `InforTypeData` and holds two public fields. One is `nxNativeAd`, typed `AdKleinNativeAdData`, for self-rendered native ads. The other is `nxNativeExpressAd`, typed `AdKleinNativeExpressAdData`, for template ads. The accessors are already called `getAdKleinNativeAd`, `setAdKleinNativeExpressAd` and so on, but their bodies and parameters still use the `nx` names. So the mismatch is purely naming. I rename the fields to `adKleinNativeAd` and `adKleinNativeExpressAd` and rename the setter parameters to match, so `this.x = x` stays unambiguous. The accessor names keep their current form, so callers going through getters and setters are unaffected.

The risk is that both fields are public. Other code, probably adapters or ad loaders, may read or assign `nxNativeAd` or `nxNativeExpressAd` directly, and that needs a project-wide search and update in the same change or it will not compile. Reflection or serialization by field name would be a quieter breakage, which I also need to check. There is no new logic to test. A successful build, plus a quick check that both ad types still populate and render in the list, is the meaningful verification.